In the home article list, the YouDao native ad positions are hard-coded to start at slot 1 and repeat every 10 items. This ignores the remotely configured start and step values that are already read into local variables. Also, after a pull-to-refresh brings new articles, the ads are not shown again. Ads should follow the configured positions and be refreshed whenever the list content actually changes.

The ad setup reads a start value and a step value, parsing "sy_repeat_yd" into `step` through `Ad.getInfo`. It then ignores them and passes the literals 1 and 10 to `addFixedPosition` and `enableRepeatingPositions`. The fix is to pass `start` and `step` instead, so the operator's configuration takes effect. Because both go through `Integer.parseInt`, a missing or non-numeric config value would throw. Whether `Ad.getInfo` always returns a number for these keys still needs a look. An invalid step such as zero is the SDK's concern, and I leave that alone.

In the refresh result handler, a "success" result only calls `showLocalData()`, so the wrapped ad adapter keeps its old state. I don't want to re-request ads on every success, because a refresh that returns identical data would churn ad requests for nothing. So I capture `lastDataString` before `showLocalData()` and compare it afterward. I call `showAd_youdao_withImage` with the two placement ids only when the data changed and `AppUtils.isNeedTo显示广告(context)` allows ads. This assumes `showLocalData` updates `lastDataString` and that the field is non-null at that point, which I should confirm. A test should check that an unchanged refresh does not reload ads and that a changed one does.